Several screens, including the image banner and the avatar photo picker, call helpers on the shared `AppConfig` utility class that it does not provide yet, so they cannot build or work.

The class needs to:
- turn a bare image file name from the server into a full image address;
- open an advert either as a web page or as an article;
- give a photo cache folder and a way to clear it;
- format millisecond timestamps;
- size a view to a picture's aspect ratio;
- install a downloaded APK;
- report the app's version name.

This has to keep working on Android 7 and later without extra storage permissions.

`AppConfig` currently holds general helpers such as date formatting through a formatter. It does not have what the new callers expect. `AppImageBanner` passes each banner field through `AppConfig.ImageUrl`. `CVPhotoUtil` builds its temp files under `AppConfig.getFileCache()`, and `PhotoUtil` wraps that. Other screens probably rely on the advert jump, cache clearing, APK install and version name as well. The fix is to add these helpers to `AppConfig` so every caller has one place to go.

For image addresses, the server sometimes sends only a file name. Anything that already looks complete should pass through untouched: an address containing "://", whether http, file or content, and an absolute local path starting with "/". Only a bare name such as "a.jpg" gets `HttpUrls.IMAGE_URL` put in front. An empty value is returned as it is, so Glide's own placeholder handling still applies.

For advert clicks, I read the parameter itself rather than relying on the type alone:
- An http or https value opens `WebMainActivity` with a "url" extra.
- Anything else is treated as an article id and opens `NewsDetailActivity` with "type" and "tid" extras.
- An empty parameter does nothing.

The `flag` argument decides whether the current page closes afterwards. I want to check that `NewsDetailActivity` really reads "tid". I also want to check that this library package can see `com.app` classes like `HttpUrls` and the activities, since that dependency direction is unusual.

For storage, I choose `getExternalFilesDir(null)` over the public external storage root. App-specific storage needs no storage permission. When nothing is mounted it falls back to `getFilesDir()`, so there is always a root. `getFileCache` returns that root plus "/MelneFen/photo/", ending in "/" because callers concatenate onto it. `deleteDirectory` takes a path relative to the same root and deletes recursively. It guards against `listFiles` returning null.

APK install is where Android 7 matters: handing a file:// Uri to another app fails there. I therefore try `FileProvider` with the authority "<package>.fileprovider". If it throws `IllegalArgumentException` (no provider, or the file outside its paths), I fall back to `Uri.fromFile`, which keeps older devices working. The manifest has to declare that provider, with paths covering the external files directory; that still needs a look. The install intent starts from the application context, so it carries `FLAG_ACTIVITY_NEW_TASK` along with read permission. It returns early if the file is null or missing.

The smaller helpers:
- `getVersionName` maps a null version or `NameNotFoundException` to an empty string.
- `getLongTime` formats with a caller-given pattern.
- `setViewLayoutViewHeight` skips a null view or zero width. It computes the height in long arithmetic so large sizes do not overflow; for example, 750x405 shown 1008 wide gives 544.

Tests should check:
- the `ImageUrl` cases: bare name, http, file, content, leading slash, empty;
- the 750x405 at 1008 sizing, and the zero-width no-op;
- that `getFileCache` ends with the photo folder and "/";
- that `deleteDirectory` removes nested files;
- `startTypeActivity` routing a URL versus an id to the right activity with the right extras.

Date tests need a fixed time zone, because `SimpleDateFormat` uses the default one.